The admin workout list's preview handler passes the workout to the preview screen through a redundant cast to Serializable, with a comment and an import that exist only for that cast. This is noise in an admin area we are tidying. The code should read cleanly, and the screen should receive exactly the same extras as before.

Right now onPreviewClick builds an Intent for DownloadWorkout and casts the Workouts object to Serializable before calling putExtra. The comment says the cast exists to select the Serializable overload. Workouts is probably already Serializable, since ReadyToPublishActivity passes a workout to putSerializable. If so, Kotlin picks putExtra(String, Serializable) without help, and the cast is an upcast that does nothing. The one case where it matters is if Workouts also implements Parcelable, because then the call becomes ambiguous and fails to compile. I still need to check the class declaration before I drop the cast.

With the cast gone, the explanatory comment goes too. So does the java.io.Serializable import, as long as nothing else in this activity uses it. The ISFROMADMIN extra and the startActivity call stay as they are. DownloadWorkout reads WORKOUT_PREVIEW_OBJECT on its own side, probably with getSerializableExtra, and that side doesn't change. A test should confirm that tapping preview still starts DownloadWorkout with the same workout under WORKOUT_PREVIEW_OBJECT and ISFROMADMIN set to true.